The destination detail screen's view builder no longer lines up with the shared helpers it uses. The action handler, the utility class and the signed-in user type are referred to by names that do not match what those classes expose, and other screens log the same "share", "website", "phone", "WhatsApp" and "Instagram" interactions under different names. The screen should call the helpers by their current names, the same way the other screens do, so the project builds again. The interaction codes, day labels, price text and link behaviour should stay as they are.

Today this view builder wires several click handlers. Each one first logs an interaction through helper.actionHandler.sendAction, passing the destination id, a one-letter code ("S", "U", "P", "W", "I") and, for Instagram, the sos_ig value. Each logging call sits in its own try block, so a JSON failure there does not stop the share sheet or link from opening. The builder also goes to Class_utils for opening a URL, opening WhatsApp, loading a facility drawable by name ("f" plus the index), turning day numbers into names, and formatting a price. The signed-in user is held in a type imported as com.google.firebase.auth.m, which is an unclear name for what is plainly the Firebase user.

The problem is naming drift. Other screens are moving to one vocabulary: About and the detail activity log interactions through submitSocialLink, where before they used trackEvent and logInteraction. About opens WhatsApp through Class_utils.shareToWhatsapp and holds the user as FirebaseUser. This file still says sendAction, openUrl, openWhatsApp, getDrawableByName, dayName and formatNumber. It will not compile against helpers that use the newer names, and it hides the fact that the same logging action goes through one entry point.

I will repoint the calls instead of adding aliases on the helpers that forward the old names. Aliases would keep three or four names alive for one operation, and the three share buttons plus the website, phone, WhatsApp and Instagram rows would go on looking as if they did different things from the other screens. So sendAction becomes submitSocialLink everywhere here, with the same arguments and codes. openUrl becomes openWebsite, openWhatsApp becomes shareToWhatsapp, getDrawableByName becomes loadDrawableByName, dayName becomes getDayName and formatNumber becomes formatWithDots. The import becomes FirebaseUser. LocalConf.firebaseAuth.a() and user.j() stay as they are, because I am not changing the auth API surface here. Whether those calls still resolve needs a look once the import changes. The user returned there is still used without a null check, as it is in About. That needs its own attention and is not part of this rename.

Behaviour has to stay identical, so I need to check that each renamed helper keeps the old contract. For getDayName, a single day shows its name. Seven days starting at "1" and ending at "7" show a range and set the label to "All days". The "8" branch inside that case can never fire, because the last day is "7" there. Anything else is joined with ", ". For formatWithDots, "1" still shows "Gratis" and other non-zero values show "Rp " plus the formatted number. loadDrawableByName must still return null for a missing facility image, because the code only builds a GridViewItem when the drawable is not null.

Other files need the same treatment. The detail activity and AddDestination already move to the new helper names. Any remaining caller of the old names in files I have not touched probably needs the same rename, and a project-wide search for sendAction, openUrl, dayName and formatNumber will show them.

Beyond a clean build, tests should cover a few points. A share click reaches submitSocialLink with the destination id and "S". The website row logs "U" and still opens the stored URL. The Instagram row passes sos_ig as the third argument. Day strings "3", "1…7" and "1,3,5" produce a single name, a range with "All days", and a comma list. Price "1" gives "Gratis", and a larger value gives "Rp " followed by the dotted number.